The reset-password view model, like several other view models in the app, talks to RxJava through short, meaningless names: imports such as c.a.b.b_2, g_2 and j_2, and chained calls that are all just .a(...), .b(...) or .c(...). Nobody can tell at a glance which call is the main-thread hop, the finally block, the flatMap or the subscribe, so it is hard to review or change safely. The code should use the readable io.reactivex API for the same pipeline, keep exactly the same behaviour, and follow the same style as the neighbouring view models.

In ResetPswViewModel the reset flow starts with repository.resetPassword(new ResetPasswordBody(dto)) and chains four calls, each named a. The first takes c.a.a.b.a_2.a(). The second takes an anonymous c.a.e.a_2 whose a() method sets resetPswState to idle. The third takes a g_2 whose apply method turns each Resource<CommonInfoDTO> into j_2.b(resource) and, depending on resource.status, updates state. The last is a(a_2.b(), c.a.j.a_2.b()), and its result is stored in a b_2 field. Going by how they are used, these are observeOn to the Android main thread, doFinally, flatMap, and subscribe with an empty consumer and the global error handler. The field is a Disposable, j_2 is Observable, m is ObservableSource and g_2 is Function. The sibling view models (ForgetPsw, Login, PanKuNew) are getting the same treatment, so I map each name the same way they do.

I'm doing a straight rename and not restructuring, for example by moving to lambdas, a CompositeDisposable or LiveDataReactiveStreams. That keeps the change easy to check against the other view models and leaves the behaviour exactly as it is. The Action callback becomes run(), apply now returns ObservableSource, and the local variable keeps the name flowable even though it now holds an Observable. Renaming it would be noise.

The parts that need care are the order of operators and the thread each one runs on. doFinally has to stay after observeOn so the idle reset happens on the main thread, and the flatMap branches still call setValue, which needs the main thread. Keeping RxJavaPlugins.getErrorHandler() and Functions.emptyConsumer() preserves the current handling of errors and values. One open point is what type resetPassword returns in UserRepository. It needs a look, because it has to be an Observable for flatMap and ObservableSource to compile. A test should check that resetPswState goes into progress, then reaches idle after both success and error, and that the dispose path still works.